The word-wrapping routine in the Widget base class, and the abstract input callbacks beside it, use meaningless names: single letters like j and k, a list called temp, and parameters i and j for what are coordinates or key codes. The memory check in renderFrame does the same with a long named i. Anyone reading or overriding these methods has to work out what each variable means. I want them renamed so the wrapping logic and the callback signatures explain themselves, with no change at all in behaviour, line breaking, or the public method signatures' types.

The routine wrapText walks the string one character at a time. It adds each non-newline character's font width to a running total and records the position of the most recent space. When it sees a newline or the width reaches maxW, it picks a break index. If the next character is not a space or newline and a space was seen earlier, the break falls just after that space and the loop index rewinds to it. Otherwise the break falls right after the current character. It then emits the substring from lastSplit up to an end index. That end index is one less than the break when the current character is '|' or '\n', and it equals the break otherwise. Then it resets the counters. Today the break index is j, the space position is k, the end index is oddly named start, and the accumulator is temp. Calling the end of a substring "start" is actively misleading.

I'll rename j to breakAt, k to lastSpace, start to end, and temp to lines, and leave every expression intact. I'm not touching the rewind of i, the '|' special case, or the -1 sentinels. The test breakAt > 0 stays the same. In practice breakAt is never 0 once set, since it is always i + 1 or lastSpace + 1 with both at least 0. Restructuring the loop might look tempting, but the goal is readability without behavioural risk. Things like rewinding the for-loop index while i still gets pre-incremented are easy to break, so I keep the control flow as it is.

The abstract methods get names for their parameters. keyPressed, keyReleased and pointerDown take x and y, and onKeyTap and onKeyReleased take keyCode. The types and arity stay the same, so subclasses still compile unchanged. Java doesn't tie overriding to parameter names, so subclasses keep their own names, though it's probably worth renaming them to match later. Naming keyPressed's parameters x and y follows the pairing with pointerDown. That naming is my inference, and I should confirm against callers that those arguments really are coordinates. In renderFrame, the long i becomes usedMemory. It is still compared as usedMemory / 1000L > 4000L before calling J2MEProxy.noOp().

No other file needs to change. A test should pin wrapText output for several cases: a string with embedded newlines, a long word with no spaces that has to be hard-broken, a break that falls at a space, and a '|' character at a break point. Each should give the same arrays before and after the renaming.